The checkout service still takes and returns the old customer-order model in its card verification, submission, order placement and payment methods. Other parts of the checkout flow, such as the analytics order info, are moving to a single shared order model, so callers have to juggle two parallel order types and convert between them. I want every order that goes in and out of the checkout service to use that one shared model, with the same behaviour as today, so the checkout flow and tracking share one order type without conversion code.

Today the CheckoutService interface uses CustomerOrder in five places. verifyCard and verifyCardFor take it as the order to check. submitOrder and placeOrder return it wrapped in a.k. applyPayment takes it as the order to attach a card to. Alongside this, OrderInfo is switching its fulfillment field and constructor argument to Order3, and OrderPresenter and PlaceDatabase are dropping their own narrow types for shared ones. If the service keeps CustomerOrder, it becomes the one place in the checkout path that still needs the old order type.

I could leave the interface alone and convert at each call site, or add Order3 overloads next to the CustomerOrder methods. Both keep two order types alive, and overloads would make every implementation and mock carry twice the methods. So I am retyping the existing methods in place and swapping the import for Order3. Names, parameter order, the cancellation tokens and the saveCard, detectAddress and launchValidation flags on submitOrder all stay as they are, and the javadoc still holds, including the note that verifyCard checks the card already on the order and verifyCardFor checks the given one. Methods that never touched CustomerOrder, such as fetchConfig, getTotal and loadItems, stay unchanged.

Every class that implements CheckoutService has to change its signatures to match. So does every caller that stores the result of submitOrder or placeOrder, or passes an order into verifyCard or applyPayment. I still need to check whether CustomerOrder is used anywhere else once this is done. A test should pin down that an order returned by placeOrder or submitOrder can go straight into verifyCard, verifyCardFor and applyPayment with no conversion, and that test doubles of the service build against the new signatures.